The shared click dispatcher still refers to names that no longer match the rest of the app: the product-group callback, the view holder used by the cash-register notice adapter, the orders view model's open-table and open-tables data, and the fields of the callback pair used to open notice details. As a result this class is out of step with its collaborators. It should use their current names, so that long-pressing a product group, tapping cash-register notices, picking tables in transfer mode and opening notice details keep working exactly as they do now.

This dispatcher switches on a case number and casts its target and payload to concrete adapters, holders and callbacks. Case 2 casts the adapter's listener to DisplayGroupCallback before calling onGroupLongClick. Case 5 casts the payload to CashRegisterViewHolder. The table-selection case reads fragment.ordersViewModel.currentOpenTable and openTables. The notice case reads callback.first and callback.second. The surrounding types have been renamed. Other callers already read openTablesLive and openTableLive through getValue(), so these references have fallen out of step and will not resolve.

I will only update the references and leave the control flow alone. Case 2 casts to ProductGroupCallback and case 5 to TotalsViewHolder. The transfer branch reads openTableLive and openTablesLive. The notice case passes callback.activity as the CashRegisterNoticeAdapter and callback.listener as the ProductViewHolder2. I could wrap the old names in adapters or keep aliases in the view model, but that would leave two names for the same LiveData. The other callers have already moved, so aligning this class is the smaller change. I also need the androidx RecyclerView import. I should check where the file uses it, probably one of the renamed holder or adapter types in a case further down.

The guards have to stay exactly as they are. In case 2, a click is ignored when the adapter is editable or the position is out of range. In case 5, a position of -1 returns early. In the transfer branch, a null openTable still means the selection goes ahead, and picking the table that is already open is still rejected in the else branch. When the open-tables map is missing, or the table has no recorded owner, the table still counts as the current employee's. I need to confirm that openTableLive and openTablesLive hold the same values the old fields held, an OpenTable and a HashMap keyed by table id. I also need to confirm that callback.activity and callback.listener carry what first and second used to carry, so the casts don't fail at runtime.

Compilation is the first check. After that, a test should cover the transfer-mode path in three situations: no open table, the same table chosen again, and a user without VIEW_ALL_TABLES whose open-tables map is null. Each should behave as before. Further tests should show that a group long-click reaches onGroupLongClick with the right item and position, and that a notice click opens the details for the clicked holder.